The SMS banking adapter is hard to read. Its constructor parameters are named context2, list, list2 and activity2. Both view-holder callbacks take a bare int named i. The type strings are cast to CharSequence or String even though the list already holds strings. The sibling adapters are getting the same cleanup, and this one should match them: parameters named for what they carry, no needless casts, and no change at all to what the adapter displays or to the extras it passes to the send-SMS screen.

Today SmsBankAdapter takes a Context, a List<String> of type names, a List<SmsBankingItem> and an Activity. It stores each in the field of the matching name, but the parameters are called context2, list, list2 and activity2. onCreateViewHolder inflates adapter_sms_banking and ignores its int, which is really the view type. onBindViewHolder takes a final int i, which is the adapter position. It sets nameText from types.get(i) with a cast to CharSequence. Its click listener starts SmsBankingSendSmsScreen with "type" set to types.get(i), cast to String, and "position" set to i.

The fix is a pure rename. I'll name the constructor parameters after the fields (context, types, smsItems, activity) and keep the explicit this. prefixes, so the assignments stay unambiguous even though the parameters now shadow the fields. The view-type argument becomes viewType and the bound index becomes position. I'm using the same names the other adapters are switching to, so they read alike. Because types is declared List<String>, both casts are redundant. Dropping them changes nothing, since setText takes a CharSequence and putExtra(String, String) still resolves.

I'm not touching behaviour. The listener still captures the bound position rather than asking the holder for its current position, and the @SuppressLint annotation stays with it. There's nothing new for a test to cover. An existing check that tapping a row sends the right "type" and "position" extras should still pass unchanged, and the project should compile without warnings about the removed casts.